The feedback form refuses to send unless a valid-looking email is entered. The email should be optional. The check also turns away ordinary addresses, such as those with digits, capitals or hyphens in the domain, or with several dot-separated parts. Users with such addresses cannot send feedback.

In the click handler for the feedback form, `email` comes from `inputTwo`, is trimmed and defaults to an empty string. It is then matched against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. A failed match shows the toast with id 2132017444 and returns before anything is submitted. So an empty email always fails. The domain part allows only lowercase letters, which rejects hosts like `mail2.example.com`, `My-Host.org` or any subdomain. The odd `\\.+` also accepts runs of dots such as `a@b..c`.

I will guard the check with `email.isNotEmpty()` so a blank field goes through. I will change the domain part to two or more labels of letters, digits and hyphens, joined by single dots. Loosening the pattern is simpler than swapping in a full RFC parser, and the local part stays the same. Tests should cover these cases. An empty email is accepted. Mixed-case, digit, hyphen and multi-label domains are accepted. `a@b` with no dot and `a@b..c` are rejected. Trimmed whitespace is still ignored.